Every banner carousel in the app sets its indicator position with the bare number 7. The intent is right-aligned dots, but the number says nothing to a reader and silently breaks if the banner library renumbers its positions. The position should be stated in a readable, library-backed way, with unchanged placement.

Right now `initBanner` turns autoplay off, sets a 3000 ms delay and calls `setIndicatorGravity(7)` before `start()`. The only explanation of the 7 is a comment saying it is the indicator position. Other screens that set up `Banner` repeat the same literal: `Shop_home_frament`, `Bianminfuwu`, `Shenghuobaike`, `Zhoubianshangjia`, `Act_invite`, `Hot_sale_fragment`, `First_page` and more. Only `Act_shop_store` has a comment saying it means "right". So the literal is a magic number tied to the library's internal encoding. I could define a project-level constant, but the library already publishes its own, `BannerConfig.RIGHT`, and that is the one that stays correct if the library's values change.

The work is to import `com.youth.banner.BannerConfig` and pass `BannerConfig.RIGHT` in every file that hard-codes 7, including the ones I haven't opened yet. A project-wide search for `setIndicatorGravity(` should catch them. Before switching, I still need to check that `RIGHT` really resolves to the value the code uses today. A quick visual check should confirm the dots stay on the right, including on this banner, which does not autoplay.